When one album in a multi-album download fails, the "Preparing..." progress dialog stays up, and a later download run can inherit leftover progress counters. A failed album should end the run cleanly, and the next run should start afresh. The tests must also stay isolated.

Today loadPhotosbyAlbum only shows a toast on an error response and ends the chain. The comment on AlbumDownloadTask says progressInfo is dismissed only in donePhotoListPreparing, which a failed run never reaches, so the dialog stays open. Utils.albumDone and currentPhotoDownloaded are also never reset when a new run starts, so a second run probably counts from where the failed one stopped. I dismiss progressInfo in the error branch and zero both counters next to where Utils.albumCount is set. I also update the two doc comments.

The new test in GridJobsTest seeds a missing album between two good ones. It checks that the dialog closes and the failure toast appears, then that a fresh run downloads only Family. That failing Graph call can still be in flight when a test ends. Its answer could then land in the next test's shared Utils state. So AppTest.tearDown must wait until no thread named "GraphRequest" is alive before it logs out and destroys the activity.